Several activities each import a shared-preferences helper from a different package, and the same small operations go by different names from file to file: a boolean flag is stored through storeBoolean, writeBoolean, putBooleanPref or saveBooleanPref, and a pair of string values through putStringPair or saveStringPair. This screen uses one of those scattered copies. The wanted outcome is one preferences helper, used by every activity with the same method names. Behaviour must stay the same. Without this, later edits to the helper miss some copies and the call sites keep drifting apart.

In this activity, the branches for pendingAction values 2, 3 and 4 run once in each of two places in the purchase-result handling. They all go through AppUtils, imported from common.app.base.util. Value 2 clears the "check" flag on paymentPrefs with storeBoolean. Value 3 writes "dietitian" and "info" through putStringPair, given dietitianPrefs.edit(). Value 4 writes "diet.chart" and "info1" as empty strings through saveStringPair, given dietitianPrefs itself. Food_to_eat_and_avoid, SixActivity and OneActivity do the same work, but they import AppUtils from other packages, and some of them call the boolean write by other names.

The cause is duplication: several AppUtils classes with overlapping jobs and no agreed names. I am settling on a single app.util.AppUtils. It has one saveBoolean(SharedPreferences, key, value) for every flag write, and a putStrings that writes two key/value pairs, overloaded so it accepts either a SharedPreferences.Editor or a SharedPreferences. I could have kept both names for the string pair, since they take different first arguments. Overloading one name fits better, because the action is the same and only the entry point differs. That also lets callers keep passing whatever they already pass, so none of the call expressions around the helper need to change.

The risky part is the Editor overload. I need to check how putStringPair finishes its write today, whether by commit, by apply, or by leaving that to the caller, and keep the same behaviour in the merged putStrings. If it changed, the myPrefs.getString reads that come right after could see different data. The same goes for saveBoolean: each of the old boolean variants has to write exactly what it wrote before, so that merging them changes nothing. Key names and the literal info message stay exactly as they are.

Beyond this file, the other activities move their imports to app.util.AppUtils and switch to the new names, and probably more files that are not listed here need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project before removing them. Tests should check three things. First, saveBoolean stores false under "check" and "lock". Second, both putStrings overloads persist both keys, with the values given. Third, the Editor overload leaves the values readable in the same way putStringPair did.